In SAManager, two execution paths each end with a `finally` block that does the same thing. When a call is by reference, the input tables are moved back into the caller's DataSet under the caller's table names. The two copies are nearly identical, character for character, so any fix to how tables are handed back has to be made twice and can drift out of sync. I'd like this hand-back logic to live in one place that both paths share. Both paths must keep exactly their current behaviour.

Right now, two `finally` blocks in SAManager carry the same body under `if (callByReference)`. One sits around line 419 and the other around line 708. Each splits `iInvokeName` on commas with `DotNetSpliter.ParseToArray`. Each reads the activity's declared input parameter names from the `SOA_RQST` column of row 0 of `overallDataSet`'s `SYS_OM_ACT` table and splits them the same way. Then it walks both arrays together, stopping at the shorter one. For each index, if both names are non-empty and `desDataSet` holds a table under the parameter name, it removes that table from `desDataSet`, renames it to the caller's name, and adds it to `iInDataSet`. After that, `clearState()` runs.

The only real problem is the duplication. The two blocks differ only in indentation, so they are clearly meant to stay the same. Any later fix would have to be found and applied in both places.

I plan to pull the loop out into a private instance method that takes `iInDataSet` and `iInvokeName`. Those are the two values local to each call site. `overallDataSet` and `desDataSet` are read as plain identifiers in both blocks and are probably instance fields, so the method can reach them directly. Before I rely on that, I need to confirm they are fields and not locals in either enclosing method. The call must stay inside the `finally` and stay guarded by `callByReference`. It must also run before `clearState()`, because that method probably resets `desDataSet` or `overallDataSet`, and restoring after it could lose the tables. I considered folding `clearState()` into the helper as well, but the restore is conditional and the clear is not, so I'll keep the two separate.

Some edge cases carry over unchanged and I won't alter them. If `SYS_OM_ACT` is missing or has no rows, the helper will still throw from inside the `finally`, and that throw can still hide the original exception. A mismatch in the number of caller names and parameter names is still cut off at the shorter array. Empty segments are still skipped. I also need to check that `iInDataSet`'s type at both call sites matches the `DataSet` parameter type. Nothing outside these two blocks has to change.

For tests, I'd drive both entry points with a by-reference call and check three things. First, tables named by `SOA_RQST` come back in the caller's DataSet under the caller's names. Second, they are gone from `desDataSet`. Third, an empty name in either list skips that position. A second case should check that with `callByReference` false, the caller's DataSet is left as it was. A third should check that the restore still happens when the body throws, so the `finally` path is covered.